The 3D model entry resolves its headset image, and from that its model file path, by calling the headset image lookup as an extension on the device name. That lookup is now called as a plain function that takes the name. This class has to follow, or it stops building. The model file path must still resolve as before, both when the colour changes and when the file is missing.

Model3DItemInfo looks up the headset image in two places. One is when a new colorId is set; there it updates colorId, logs, and then recomputes filePath. The other is when the model file does not exist yet; if the file does exist, it calls callBackRefresh with filePath instead. Both places call deviceName.getHeadsetRusImg(). Then, inside headsetImg?.let, they call getModelFilePath(colorId) and check the result with TextUtils.isEmpty. The lookup is probably now a regular function that takes the possibly-null name, not an extension on String?. So I switch both call sites to getHeadsetRusImg(deviceName) and keep the surrounding logic as it is.

deviceName is nullable. The lookup should still return null for a null or unknown name, so that the let block is skipped and filePath is not overwritten. I still need to check that the new function accepts a nullable argument. A test should cover three cases. Changing colorId for a known device yields the matching model path. A null deviceName leaves filePath unchanged. An existing file still triggers callBackRefresh with its path.